The login screens and their receivers talk through UserMessageEvent using bare numbers such as 30004 and 30000. Nothing in those numbers says what each one means, and a typo or mismatch between a sender and a receiver fails silently. Each event code should carry a readable name that every sender and receiver shares.

LoginByUsernameActivity posts UserMessageEvent(30004, eventMsg) from onComplete after a successful login. It posts 30000 when the user taps the switch to mobile login, and finishes right after. MineFragment matches on 30004 and 30002, and MainActivity switches on 30000, 30001 and 30005. The meaning of each number lives only in comments next to it. I want named constants on UserMessageEvent itself: LOGIN_SUCCESS, SHOW_LOGIN_BY_MOBILE, SHOW_LOGIN_BY_USERNAME, LOGOUT and MAIN_TRANSACTION. Senders and receivers then reference one definition.

The constants have to be static final ints so they still work as case labels in MainActivity's switch, and their values must stay exactly 30000, 30001, 30002, 30004 and 30005 so behaviour doesn't shift. I have to update every site together: this file, LoginActivity, RegisterActivity, MineFragment and MainActivity. Whoever posts LOGOUT should probably get a look too. The comments should name the constants instead of the numbers. A test should check that tapping mobile login still opens LoginActivity, and that a username login still refreshes MineFragment.